The prospect quote listing route no longer compiles. The treatment payment screen it renders takes differently named parameters than the route passes: the add-to-cart and reject callbacks, the arch radio selection, the disclosure and terms checkboxes, the enabled flag and the alert dismissal. The route also reads quote data and the reject-alert navigation flag from the view model under names that no longer match. The quote listing flow should build and behave as before: selecting an arch, ticking disclosure and terms to enable add to cart, rejecting a quote, dismissing the alert, and moving on to the reject screen.

The route gets its state from `prospectQuoteViewModel` and passes it to `ProspectTreatmentPaymentScreen`. Right now it reads `prospectQuotes`, checks `rejectAlertState.shouldNavigate` before navigating to `ProspectQuoteRejectScreen`, and passes arguments such as `onCreateQuoteClicked`, `onRejectClicked`, `onArchSelected`, `selectedPosition`, `onDisclosuredChecked`, `isDisclosureSelected`, `onTermsChecked` and `onRejectAlertDismiss`. The screen and the view model now use other names for these, so the route fails to resolve them. The same drift shows up at the sibling call sites for the reject quote screen, the treatment plan review route and the nav host, and those are being updated too.

The fix is to line the route up with the current signatures, not to add aliases or overloads on the screen. The view model exposes `prospectQuoteScreenData`, and the reject alert state exposes `isSearchesEnabled`. That name is unclear for a navigation trigger, but it is the property the state currently has, and renaming it belongs to the state class, not to this route. On the screen side, the arguments map to `addToCartButtonClick`, `onRejectQuoteButtonClicked`, `contactYourDoctorClick`, `onRadioButtonChecked`, `selectedIndex`, `onDisclosureCheckedChange`, `isDisclosureChecked`, `onTermsCheckedChange`, `isTermsChecked` and `dismissAlertDialog`. Each lambda still calls the same view model method, so behaviour stays the same.

One detail needs care. `enableAddToCartButton.value` is currently passed by position in the middle of named arguments. That only works while its position happens to match the parameter order, so I pass it as `isAddToCartEnabled` to make it independent of order. `onBackPressed` stays positional as the first argument, and `prospectTreatmentOptionDataHolder` and `rejectAlertState` keep their names. The comment above the navigation check still mentions `shouldNavigate` and should probably be updated to match the flag it now describes. I also need to check that `prospectQuoteScreenData` has the shape the rest of the route expects from `quotes`.

The first test is a clean build of the module. Beyond that, a Compose UI test on the route should confirm four things: ticking both disclosure and terms enables the add-to-cart button and tapping it calls the review navigation; choosing an arch updates the selected index; tapping reject brings up the alert and dismissing it calls `onRejectAlertDismiss`; and when the reject state's flag is set, the route navigates to the reject screen route and calls `clearState`.